Three test classes (ReportJobsTest, OrderJobsTest, MessagingJobsTest) each keep their own copy of the "find the view showing this text" search, and the copies disagree. The messaging one does not trim text and does not skip hidden views. The tests should share one consistent lookup so they match the same views.

Today ReportJobsTest has a private withText that skips non-visible views and compares trimmed text. OrderJobsTest folds the same visibility and trim logic into its recursive click. MessagingJobsTest has its own withText that compares the raw text and never checks visibility, so it can match a hidden TextView. It can also miss one whose text has surrounding whitespace. Host already walks views to collect texts with the same visibility rule, so I'm putting a public static withText there. It does a depth-first search in child order and returns the first visible TextView whose trimmed text equals the target, or null. I'm taking the stricter ReportJobsTest version rather than the looser messaging one. That way "07:00 uur" lookups also ignore hidden rows.

Callers then change. ReportJobsTest's tap and its touch call use Host.withText, and its private copy and ViewGroup import go away. OrderJobsTest's click becomes a single lookup, followed by climbing to a clickable ancestor and calling performClick. It still returns false when nothing matches. MessagingJobsTest drops its copy and its ViewGroup and TextView imports. One thing still needs a look: the messaging test could now behave differently if its target text had surrounding whitespace or sat under a hidden parent. Running the three suites should confirm the same taps still land.